Syncing the organisation data from the OAP server loses and corrupts records. Paged requests skip one row between pages, so on each page boundary one department, unit or user is never fetched. Teacher and student lists can be re-requested from the wrong offset. Unit ids collected for processing carry a stray trailing comma. Guardian users from one department leak into the next. Some JSON errors are swallowed silently. Sync should fetch every record exactly once and report failures.

Several paging loops compute the next offset as start + count + 1, and one carries the comment that requests start at 0, 51, 102. The server pages by offset and count, so that extra one drops a record at every page boundary. The user loops do something different: they set start to userlist.size(). But userlist is an accumulating list that may already hold rows before the call, since the caller builds it up across teachers and guardians, and students get appended too. So that offset doesn't follow the pages actually requested. I'll make all of these advance by exactly one page: start + count in the unit and department loops, start + per in the user loops. That ties the offset to what was asked for, not to list contents.

On the per-department path, userList is reused across departments without being reset before getTeacherAll and getGuardianAll. I'll clear it first so each department only processes its own people. In the unit loop, idList gets id + "," added. The id is already a string element, and the comma looks like a leftover from string joining. The list should hold bare ids so any later comparison or join works. One catch block only prints the stack trace. I'll have it set ireturn = R.string.json_error like its neighbours, so callers see the failure.

A test should serve more than one page and assert no ids are missing at the boundaries, e.g. row 50 is fetched. It should also check that two departments synced in turn don't share users.